The BPM job tests are unreliable and leave a gap. The expired-instance cleanup test builds instances that are only ended, never archived, so the cleanup query never finds them and the test checks nothing useful. The variable-merge test publishes yet another new process name and uses up part of the client's budget of published processes that other tests also need. And nothing checks that publishing beyond a client's process limit is refused with a clear message. I want the cleanup test to use realistic archived instances, tests that stay within the limit, and coverage of the refusal.

Today `deleteExpiredKeepsInstancesYoungerThanTheDeleteMinimum` builds its instances with `endedDaysAgo`. That helper starts an instance, signals it past "wait", and moves its end date back by the given number of days. The delete timer's query joins `pi.archivationUser`, so an instance with no archivation user never shows up at all. The 100-day and 400-day instances are both invisible to the job. The test cannot tell "kept because it is younger than the 365d minimum" apart from "never looked at", so it proves nothing about the minimum.

So I rename the helper to `archivedDaysAgo`. It keeps the same start and signal steps, and it also sets the archive flag, uses `caller` as the archivation user, and moves the archivation timestamp back to the same calendar value as the end date. The delete minimum is measured against whichever date the job actually reads, and I'd rather not depend on which one that is. Moving both dates together keeps the young/old split stable either way. I also extend the comment next to the tim.properties values, so the next reader knows why the instances must be archived.

The second problem is the publish limit. The cleanup test's own comment already notes that the limit counts names, and that is why it reuses "bpm-signal". `mergedVariableIsRead` publishes a fresh "bpm-variable", which spends one more slot. I switch it to "bpm-node", which another test probably publishes already, so it adds no new name. The base class now archives every published definition after each class, so classes no longer starve each other. Within one class, though, the count still matters, and that matters most for the new limit test.

That new test is `publishingPastTheClientsProcessLimitIsRefused`. It publishes "bpm-limit" first, then reads the current client profile from `IdentityManagerImpl`. It remembers the old `getMaxProcessCount` and sets the maximum to the number of distinct published, non-archived, non-deleted names of the caller's client. After a commit, publishing "bpm-limit" again must still succeed, and I assert the returned name. Publishing a brand-new "bpm-limit-2" must throw a `LoomException` with the message "Publishing failed: process limit exceeded.", and a `fail` guards against a silent success. The test fixes two things: the refusal and its exact text, and that republishing an existing name is not refused.

The edge case I have to guard is the shared profile. If the test dies between lowering the maximum and putting it back, every later test that publishes something new would fail in ways that look unrelated. The restore therefore sits in a `finally`. It fetches the profile again, restores the saved value and commits. I count with the same filters the limit is meant to apply, so the lowered maximum matches the current usage exactly, with no room to spare and no overshoot. I still need to check that the archived/deleted/published filters match what the publish path really counts. If they do not, the test would pass or fail for the wrong reason.

Supporting pieces: static imports for `fail`, plus imports of `LoomException`, `IdentityManagerImpl` and `ClientProfileInterface`. The test relies on `commit()` from the test base. The other test modules need the same care about the limit, which is why the base class does its after-class archiving.